The analytics wrapper classes use parameter and field names that say nothing. The helper and tracker take arguments named `s`, `s2`, `s3`, `n` and `b`, a local is called `boolean1`, and the tracker's `ap` field is named `tracker` even though a separate `defaultTracker` exists. Reading the opt-out flow or event sending means guessing what each value is. Names should describe their role so the code can be maintained safely. Behavior must stay exactly the same.

In `AnalyticsHelper`, `sendEvent(s, s2)` passes its two strings to `n.b().a(...)` and to `AnalyticsTracker.sendEvent` with null label and value, so the strings are plainly a category and an action. `sendScreen(s)` and `activityStarted(..., sendScreen)` both carry a screen name. The second is especially misleading because the parameter shares the method's name. `isAnalyticsEnabled` returns a local `boolean1` that defaults to false and reads "ENABLE_ANALYTICS" with a default of true. I plan to rename these to `category`, `action`, `screenName` and `enabled`, without touching any logic or call order.

The tracker class has the worst case. Its field `tracker` holds the `ap` object from `ap.a(context)`, and the real tracker comes from calling `a("UA-00000000-0")` on it. Calling that object `analytics` makes the two fields distinguishable. The label-fallback parameters become `category`, `action`, `label` and `value`. The boolean arguments become `optOut` in `setOptOut`, `analyticsEnabled` in `persistOptOut` and `newValue` in the preference listener. In `OptOutPreferenceCallback`, `b`/`b2` become `optOut`/`enabled`, since the stored preference is the negation of opt-out. Renaming parameters is a safer way to add clarity than restructuring, because none of these are public names that callers bind to.

The field rename has a knock-on effect: `AnalyticsTest` resets fields by reflection using the string names, so its "tracker" entry must become "analytics" or the reset will throw `NoSuchFieldException`. I should probably search for any other reflective or string references to that field. The existing tests should pass unchanged apart from that string, which shows behavior is preserved.